The SSL provider opens the key store and trust store files to load them but never closes those streams. Each SSL setup leaks a file handle, which can exhaust descriptors in long-running processes or keep the files locked. The streams should be closed after loading, whether the load succeeds or fails.

When a key store location or trust store location is set, the code passes a new FileInputStream straight into ks.load and drops the reference. Nothing closes it, so the descriptor stays open until garbage collection finalizes the stream, if that ever happens. If load throws, for example on a wrong passphrase or a corrupt file, the stream is also left open. I'll keep the stream in a local variable and close it in a finally block around ks.load, in both the key manager path and the trust manager path.

I'm not using try-with-resources because the surrounding code is written in an older Java style, and the project's language level probably predates it. That still needs a check. The null-location branch keeps passing an unloaded KeyStore, as the comments describe. If close itself throws, that exception can hide one from load. That is acceptable here, since the method already propagates IOException. A test should confirm that the file handle is released after a successful load and after a failed one, such as a bad passphrase.